The codebase has many casts that do nothing because the expression already has the target type. Examples are casting an image bundle's getImage result to Image, casting getObjectServer to VboDBServer, and casting registry lookups to String. These casts add noise, trigger compiler and IDE warnings, and hide the real types from readers. They should be cleaned up across the client code without changing any behavior, so that the remaining casts are the ones that actually matter.

In this Component class, several expressions are wrapped in casts that restate the type they already have. ImageBundle.getImage("12") and vtcImg.getImage("1010") are cast to Image. getObjectServer() is cast to VboDBServer both where it is passed into the command handler's constructor and where it is assigned to m_vboDBServer. The PropertiesFileRegistry get calls for the OEM repository user, database and password are cast to String. The other files in this sweep have the same pattern, for example s_nodeImgBundle.getImage, VxxnImage.getImage and getLastSelectedEnterpriseDomain. So I am treating it as a warning cleanup and not a logic fix. Plain deletion is the right tool. Adding generics or changing signatures would go well beyond what's needed.

The risk is a cast that isn't actually redundant. If getObjectServer() still returned a supertype, or cr.get returned Object, dropping the cast would either break compilation or, in an overload context like the handler constructor, pick a different overload. I need to confirm the declared return types of getObjectServer and PropertiesFileRegistry.get before removing those casts. The ((BufferedDialog)alert) cast stays because it is presumably a real downcast. There is nothing new to test at runtime, since behavior is unchanged. The check is that everything compiles cleanly with the warnings gone and that the existing init and alert paths behave as before.